The observation loader that builds dashboard tiles is called ObservationLoader2. The name sits next to ObservationLoader and says nothing about what the class does, so readers of the injection code cannot tell the two apart. Give the class a name that says it loads tiles, and update every factory, injector and repository that refers to it.

ObservationRangeRepositoryFactory holds a Provider<ObservationLoader2>. Each get() calls createRepository, which passes dataSourceProvider.get() into a new ObservationRangeRepository, so every repository starts with its own empty cache. The type name appears in three places: the field, the constructor and the static create. Behaviour does not change. The work is a type rename across the graph, so this class only has to follow the new name, ObservationTileLoader. Renaming just the field, or keeping an alias, would leave the confusing name still visible. The variable name dataSourceProvider still fits, so I leave it alone.

The rename has to land everywhere at once or the build breaks. The loader factory becomes ObservationTileLoaderFactory. ObservationRangeRepository's field and constructor change, and so do the members injectors for SummaryPresenter, TrackHabitsFragment and MyHabitsSignViewFragment, along with their imports. The remaining references still need a grep to find them. No new behaviour needs a test; a clean compile, plus a check that get() still returns a fresh repository each time, is enough.